The model classes in com.tornevo.core.model mark their JSON keys with a JsonKey annotation, imported inconsistently from json or serialization. Their names should instead be recognized by the Gson library the project uses for JSON, so wire names like "status" and "data" keep mapping correctly.

Right now QuizTitleByIdResponse tags status, message and data with JsonKey("...") from json.JsonKey. Sibling classes import the same annotation from serialization.JsonKey instead. That split suggests the annotation is not something the JSON layer reliably honours. I want one annotation that Gson actually reads, so I am switching to com.google.gson.annotations.SerializedName with identical key strings. Keeping the names explicit matters where keys differ from field names, like user_id, ImageLink or is_shown elsewhere. Dropping the annotations and relying on field names would silently break those.

Nothing else about the class changes. status stays a boxed Integer, so it can still be null when the key is absent, and data stays a single QuizTitleModel. The same swap has to happen across every model still importing either JsonKey. Once none remain, those imports can probably go, but that still needs a look. A test should deserialize a sample payload and check that status, message and data come through, including null status when the key is missing.